The step, weight, bowel-movement and life-habit graph presenters each draw a single styled line. Each one carries its own copy of the same boilerplate: an identical container class holding the entries and the data sets, the same container factory, and the same routine that wraps the entries in a labelled data set, styles it and hands it to the chart. Only the label and the way a record becomes an entry differ. This duplication makes the presenters hard to keep in step. The shared part should live in one place, and each page should keep only what is its own. Nothing the user sees should change.

Today StepChartPresenter extends ChartRenderer<RangeSelection, StepChartPresenter.ChartContainer> directly. It defines a nested ChartContainer(entries, dataSet) and creates it in createDataSetContainer. In applyData it builds j5.o_2("step_data_set", entries), calls styleDataSet(dataSet, true), and then calls a and b on the j5.n_2 data sets. The weight, quate-bex and life-habit presenters repeat this exactly, with only a different label string. The repetition comes from the ChartRenderer contract leaving container type and data application to each subclass, even though these four pages all use the same one-line shape.

My plan is a small abstract LineChartPresenter<CTX : ChartSelection>. It extends ChartRenderer<CTX, LineChartContainer> and takes the data-set label as a constructor argument. It owns createDataSetContainer and applyData, and a top-level LineChartContainer replaces the four nested classes. A label parameter is simpler than an abstract label property, because each subclass only passes a literal. I could instead give ChartRenderer itself defaults, but renderers with other data shapes probably exist, so an intermediate class is the safer choice. For the step page I pass "step_data_set". I keep formatLabel, addEntry and drawLimitLines, changing only their container parameter type to LineChartContainer. drawLimitLines still reads container.entries, which the shared container exposes the same way. The import moves from ChartRenderer to the two new types.

The edge cases are small. Each label string must be carried over unchanged, since something may probably look up data sets by name. The styleDataSet argument must stay true. The order of a then b on the data sets must be kept. A check that each presenter still yields one data set, with the expected label and the entries from addEntry, would guard against a mislabeled page. Any code outside these classes that refers to a nested ChartContainer by name still needs a look.